The SDK overview screen's injection no longer matches what its presenter needs. The presenter has moved to the same dependency set as the other account screens. It wants the localized-strings provider instead of the older localization provider, plus the user-info repository and the event-tracking repository. It no longer uses the data repository. Until the screen's component supplies exactly these, in the presenter's expected order, the SDK overview screen cannot be built or opened. It should inject cleanly again with the same per-inject behaviour as before.

Today `DaggerSdkOverviewComponent` builds `SdkOverviewPresenter` with eleven positional arguments. In order these are:
- the router
- `getLocalizationProvider()`
- the local logger listener
- `context()`
- `getAuthRepository()`
- `getDataRepository()`
- `getTokenProvider()`
- a fresh `ExportLogsHelper`
- `getLocalizedStringsProvider()`
- the coroutine scope
- the dispatchers provider

The presenter's constructor now wants different types in several slots. That makes the positional call wrong, either at compile time or, if two slots happen to share a type, silently at runtime. The same realignment is going through the payments, home, create-account and verify-account components. I want this screen to follow the pattern those siblings use: `getLocalizedStringsProvider()`, `getUserInfoRepository()` and `getTrackRepository()`, with no data repository.

I am keeping the argument count and the unchanged slots exactly where they are. That covers the router first, the logger listener, `context()`, the token provider, the new `ExportLogsHelper` built from a second `context()` call, and the scope and dispatchers at the end. The new order becomes router, localized strings, logger listener, context, user info, auth, token provider, export helper, track repository, scope, dispatchers. I will split the call across lines, one argument per line, so the next reordering is easier to check against the constructor. Every accessor stays wrapped in `checkNotNullFromComponent`, so a null from the app component still throws a NullPointerException. The darkly and braze listener field injections after the presenter are left alone.

I still need to confirm that the app component actually exposes `getUserInfoRepository` and `getTrackRepository`, and that `SdkOverviewPresenter`'s parameter list matches this order exactly. The existing comment about `context()` being called twice still holds. A test should inject a real fragment through the component and check that the presenter is created with no exception. Where the presenter exposes its collaborators, it should also check that localized strings and the track repository land in the right slots.